The splash screen's two startup flags in LogoActivity are named `needsLogin` and `firstLaunch`, which doesn't match the naming used for the same ideas elsewhere in the app. `firstLaunch` also hides what the flag actually triggers, which is registration. Rename them to match that convention and keep the class comment accurate. Startup behaviour must not change.

Right now LogoActivity sets `needsLogin` when the stored info reports a logout or when the config version code differs from the app's version code. In that case it also marks the user as logged out, so the next launch sees the flag too. It sets `firstLaunch` on the very first run, then starts the logo fade. The names are the only problem. `firstLaunch` describes a condition, but what the later splash step does with it is send the user to registration, so `needRegist` says that better, and `needLogin` pairs with it. I'm only renaming the fields, their two assignments and the class comment that mentions them. The conditions and the animation setup stay exactly as they are, including the original comments beside the fields.

These are package-private fields, so code elsewhere in the splash chain probably reads them when the last animation ends. LogoFadeListener and FadeStepOneListener only touch the view fields, but the rest of the chain and anything else that checks these flags still needs a look so no old name remains and the build stays clean. A test should pin both routes: a logout or version mismatch leads to login, and a first run with no stored info leads to registration.